The integration shop's home-page and activity endpoints lack regression coverage in our controller test suite. Three behaviours can break without any test failing. The alert-image endpoint should return images only for activities that are currently running. The seckill config list should include active configs. An activity's subject-goods page should list that activity's goods while the activity runs, with the most recently added goods first, and should refuse with an "activity has ended" message once the activity is over. These endpoints feed the storefront, so the tests should pin all of this down.

The existing home-page test seeds a goods row and checks that the hot-commodity endpoint returns it. It exercises nothing about integral activities. A later test in the same class creates an integral activity and checks that an order records its activity_id and sale price. So activity-driven display has no coverage: the alert popups, the seckill config list and the per-activity subject page. A regression in how those endpoints filter by time or order their goods would pass unnoticed.

I'll extend the home-page test instead of starting a new one, because it already has a unique goodsNo. I can reuse that value as the alert_img name and as the seckill activity_code. That keeps the assertions from colliding with rows left by other tests. I'll insert two integral_activity rows for brand 1001 with activity_range 0. One runs from a minute ago to a minute ahead. The other ended a minute ago. Then I'll call /integrationShop/shopHomePage/alertImages, pull the "img" values, and assert that the running image is present and the ended one is not. I'll use contains and doesNotContain rather than an exact list, since other tests may leave running activities behind. For the seckill config I'll insert a row with activity_status true and a window starting now. The POST to querySecKillActivityConfigList should then include its activityCode.

The subject page needs its own test. I'll create a running activity and two goods through a small helper. The helper inserts integral_goods with merchant 1001, shelf 1, a price and cash_price, and an upper_shelf_time, because the listing probably filters on shelf state. I'll link both goods through integral_activity_goods with goods_type 1. Then I'll request /integrationShop/activitySubjectGoods with pageNum 1 and pageSize 10. Inside data.storeVos.list, the shopId values should come back in a fixed order: the second goods first, then the first. That matches newest-first ordering. I'm inferring that the query orders by the link row or the goods id descending, so before relying on containsExactly I still need to check the mapper. If the endpoint only promises "some order", an exact order makes the test brittle.

For the ended case I'll insert an activity whose window closed a minute ago, request its subject page, and assert that the response message contains "活动已经结束". I'll check the message rather than a status code, because the shop helper probably unwraps the envelope and the controller probably signals this through the message field.

Edge cases: the time windows use offsets of plus or minus 60 seconds, not the boundary itself. That avoids flakiness from clock skew between the JVM and the database. Only the seckill row begins exactly at `now`, and its assertion could be sensitive if the service uses a strict begin-time comparison, so that is worth a look. The goods numbers are built from "T"/"U" plus the current millis, so they stay unique. The helper returns an int from insert, while the activity ids are held as long. I need to confirm that insert returns a type assignable to both.

No production code changes. The tests only document the current behaviour. What they pin down: alert images are filtered to running activities, active seckill configs are listed, subject goods are listed newest-first while the activity runs, and an ended activity is refused with a clear message.